The goods-detail presenter and its contract use parameter names that do not say what is actually passed. `loadProductSpec` calls its argument a product-spec id, and `loadConsultList` calls its argument a customer id. Callers can easily pass the wrong value. The names and docs should say what the calls really expect.

In the presenter, `loadProductSpec(long productSpecId)` passes its argument straight to `productService.getProductSpecMapping`. That call returns the spec mapping for a product, so the value expected is probably the goods id, not a single spec's id. In the same way, `loadConsultList(long customerId)` passes its value to `streetService.getCustomerList`. That fetches the list of consulting customers, so the key is the seller, not a customer. The contract's javadoc repeats the misleading names. Someone reading it could reasonably pass a spec id or a buyer id.

I'm only renaming the parameters, to `goodsId` and `sellerId`, and updating the contract's `@param` docs, including the Chinese description. Changing the service calls themselves is out of scope. The type stays `long` and the behaviour is identical, so no caller has to change. I'm also tidying the view callbacks `showLiked`, `showUnliked`, `showFavorited` and `showUnfavorited` to take `success`, since the flag reports whether the request succeeded rather than the current state. The fragment's showLiked and showUnliked implementations get the same names, though Java does not require implementations to match the interface's parameter names. There is no runtime behaviour to test. A compile check is enough.